The home screen's pull-to-refresh is wired to a spacing item decoration, passed where the refresh layout expects a refresh header, so the header is not a proper one. The screen should show the refresh library's standard classic pull-to-refresh header, matching the other list screens.

In HomeFragment.initViews I call homeBinding.refreshLayout.addItemDecoration with a new SpaceItemDecoration. Despite its name, RefreshLayout.addItemDecoration takes a RefreshHeader and just calls setRefreshHeader. Its own comment says the screens pass a SpaceItemDecoration. So the home screen's refresh header is a spacing decoration rather than a real header view. The fix is to pass the SmartRefresh library's ClassicsHeader, built from the fragment's context, and import it in place of widget.SpaceItemDecoration. I could instead rename the method or move spacing onto the RecyclerView. But the other fragments call addItemDecoration, setRefreshHeader and setDecoration, so I keep those call sites and only change the argument. That keeps the change small.

The same swap is needed in ActivityManageFragment, ProjectionFragment, SignInFragment, SponsorPlanFragment, ApplyRecordFragment and HistoryRecordFragment. The comment on RefreshLayout.addItemDecoration also needs updating. It still needs a look whether any screen relied on SpaceItemDecoration for item spacing. A test should check that after initViews the refresh layout's header is a ClassicsHeader and that pulling down still reaches the PageListener.